The Settings tests are harder to read than they need to be. The mail-link check stores resource ids as strings in a two-dimensional table and parses them back to ints. The comment on the loop that drains Home's first started activity is split awkwardly. Tidy both so the intent is clear and matches the wording used in the notifications tests, without changing what is asserted.

At present the mail-button test builds a String[][] whose first column is String.valueOf of a view id and whose second column is the already-resolved subject string. Each row is then handed to click after Integer.parseInt. This round-trip through text is only there to fit two kinds of value into one array, and it hides that the first column is an id. I'm switching to two parallel int arrays, one of button ids and one of subject string resources, indexed together. The subject is resolved with string() at assertion time. Parallel arrays can drift apart in length, but with two entries each and both declared next to each other that risk is small. A small record type would be heavier than this test warrants.

In openSettingsTab, the empty while loop currently has a comment above it and a vague "drop it" inside. I'm putting one explanatory comment inside the loop body, worded like the same drain loop in NotificationsTest, so both files read alike. The assertions stay the same for both buttons: ACTION_SENDTO, the mailto data string and EXTRA_SUBJECT.